The personal-loan quick pay test, reached from the quick-pay product list, stops once the payment gateway screen is launched. Nothing checks what happens after the guest actually pays. A regression in the path from a successful checkout result back to the hub, then on to the payment-update call and the loan balance, would go unnoticed. I want the same scenario to run through to a completed payment. It should confirm that the payment is booked as successful with a positive amount, and that the loan's outstanding balance on the server falls by exactly that amount.

Today the test searches by loan account number, checks that the request sent carries loan_id 8101, and checks that the next activity started from the hub is PaymentGatewayActivity. After that it ends. The gateway never runs, the checkout never returns, and no request to api/sbl-update-payment is ever made. The test asserts nothing about booking or balances, and that is the part of the flow that moves money.

I want to drive the real activities rather than fake the hub's result. The checkout is prepared the same way the app does it at startup. I build SplashActivity. Its create step does not complete in the test environment, so I pin that with assertThrows on NullPointerException. I then run the checkout preparation directly, using the splash, the runtime application and the splash's masked preferences token. After that I set the WLCheckoutActivity test double's outcome to a paid "0300" result. I set up PaymentGatewayActivity from the gateway intent, start the checkout activity that it launches, and feed the gateway's result code and intent back to the hub through receiveResult. The outcome is a static field, so I reset it to null in a finally block. Otherwise a paid result would leak into later tests in the same process.

The booking call is probably asynchronous. I wait with StubBackend.idleUntil for the recorded api/sbl-update-payment request before I read it. Then I assert that its responseCode is 0 and its payment_status is "SUCCESS". I do not hard-code the amount. I read paying_amount, require it to be above zero, and check that customer 50002's first loan now has an outstanding_amount of 98000 minus that value, within 0.001. That ties the server state to whatever the app actually sent, rather than to an amount I assume. The test still asserts that the hub started PaymentGatewayActivity. The new steps only extend the scenario.

The test now relies on helpers that probably need to exist or be checked in the test sources: a CheckoutInitializer and a StringMasker under utils, and a WLCheckoutActivity test double with a settable outcome. The splash's appPreferencesHelper must also be reachable from the test. The imports need assertThrows, RuntimeEnvironment, ActivityController, SplashActivity, WLCheckoutActivity and those helpers. The test should pin down three things: a paid checkout leads to a successful booking, the paid amount is positive, and the loan balance drops by that exact amount.